The fast scroller has several robustness problems. Attaching a different adapter leaves the old one still notifying the scroller, so stale adapters keep toggling its visibility. Creating it in code with only a Context skips the setup the other constructors do, so it is not usable. A cancelled drag leaves it stuck as if the finger were still down. Rapidly re-showing the bubble lets overlapping animations fight. All four should behave cleanly.

The setter for the adapter registers an anonymous AdapterDataObserver every time it is called and keeps no reference to it. Swapping adapters therefore leaves the old adapter holding an observer that still rechecks visibility on notifyDataSetChanged, and the scroller can never detach. I'll keep the observer in a field. Before reassigning, I unregister it from the previous adapter when both are non-null. Then I register the new one through that field. The existing early return at the top of the setter stays as it is. The one-argument constructor calls super(context, null) but never init(context), unlike the attribute constructor, so views built in code lack the handle and bubble wiring. Adding the init call fixes that. I should still check that init does not assume non-null attrs.

In onTouchEvent, only ACTION_UP runs the release path, which hides the bubble and schedules the 1 s hide. When the parent intercepts and the handle gets ACTION_CANCEL instead, that never happens. Letting ACTION_CANCEL fall through to the ACTION_UP case is the simplest fix. showBubble starts a new AnimatorSet without stopping the running bubbleAnimator, so a hide animation can finish after a show and leave the bubble invisible. Cancelling bubbleAnimator first avoids that. I'll probably need to confirm that the cancel listener does not flip visibility in a way that undoes the new show. Tests should cover these cases: swapping adapters and notifying the old one leaves the scroller unaffected, the Context-only constructor produces a working view, a cancel event hides the bubble, and a show after a pending hide leaves the bubble visible.